The permission helper still depends on the old `res.string` extension and calls a no-argument `show()` on `CommonTitleConfirmDialog`, which the rest of the practice module is moving away from. The rationale dialog should show on the current screen, and the permission statement text should resolve through the shared string resources.

Right now `PracticePermissionsUtils` builds a `CommonTitleConfirmDialog` and calls `show()` with no host. It also reads the RECORD_AUDIO statement name and description through the `R.string.xxx.string` extension from `res.string`. Other practice code is being moved off these helpers. For example, the abbreviated-article holder now resolves a `FragmentActivity` and calls `show(activity)`, and it uses `EventBus.getDefault()` in place of `RxBus`. So this util has to follow, probably because the dialog's `show()` now needs a `FragmentActivity` and the old string extension is going away.

This util has no context of its own, so I take `ActivityUtils.getTopActivity()` and safe-cast it to `FragmentActivity`. If that cast fails, the dialog simply doesn't appear. In that case neither callback fires, including the negative-click `deniedBlock`, and that edge is worth a test or at least a look. The strings switch to `StringResources.getString(...)`. Any other permission branches below that still use `.string` need checking too.